Debug-logging guards across the codebase check `Log.isLoggable(3)` with a bare number. Comments like "3 is the debug log level" are needed to explain it. The calls should read as the debug level by name, so readers needn't know Android's priority numbers and the value can't silently drift.

Right now each debug guard, for example in `copyFile` and `makePhoto` of `FileImage`, calls `Log.isLoggable(3)` before a `Log.d(...)` call. The 3 is Android's numeric priority for debug, which is why comments keep repeating "3 is the debug log level". The same pattern is spread through presenters, fragments, adapters, repository code and video blocks. The fix is to pass the named `Log.DEBUG` constant instead. It has the same value, so which messages get logged does not change. I prefer this over adding a new wrapper helper such as `isDebugLoggable()`. The single-argument `isLoggable` extension imported from `nz.co.valnotra.utils` already takes a level, and naming the constant is the smallest readable change.

I need to replace every `isLoggable(3)` in the project, including one-line forms and multi-line `Log.d(` calls. Then I should grep for any that remain. The existing "3 is the debug level" comments stay as they are for now, even though they become redundant. No test should need to change; at most, one could confirm that `Log.DEBUG == 3` still gates the same output.